The response-parser tests currently skip themselves whenever the custom RxHttp parser class is missing from the build, and that class only gets built once the login screen that uses it exists. The parser now ships unconditionally, so these tests should always run. A missing parser should fail the build rather than skip silently.

Right now MyRxhttpResponseParserTest has a @Before hook that tries Class.forName on com.pritetia.kotlinbase.network.MyRxhttpResponseParser and calls assumeTrue on the result. If the class can't be loaded, JUnit marks every test as skipped. The comment explains the reason: the parser only came into the build together with ui/LoginActivity, which it opens on "405". Probably other changes in this work bring in the login screen, and with it the parser, so the guard has no remaining purpose. It also now hides real breakage, because a regression that drops the parser would show up as skipped tests instead of failures.

I'm removing the guard completely, along with the now-unused Assume and Before imports. I don't want to keep it around as a soft check, because the tests should fail hard. The existing tests, such as the login call through RxHttp.postJson("users/loginByUserName") against TestBackend.server, stay as they are. They should now run every time and exercise the parser directly.